The relay code checks for null, empty and blank strings through its own small helpers, and one adapter borrows the same kind of helper from the image-crop widget package. That leaves several copies of one check in unrelated places. The relay preference accessor on the application also has a generic name that hides what it returns. This relay class should use the project's shared string utilities and a clearly relay-specific preferences accessor, with exactly the same behaviour. It should also still compile cleanly against the XML library's typed node lists when parsing profiles.

Right now the relay API class calls `Utils.isNullOrWhitespace` to validate the server, user name and password in `login`. It calls `Utils.isNullOrEmpty` in several other places: guarding the auth code parameter in the async request, the result value and result tag, the `supportsImageUploads` and `supportsVideoUploads` attribute strings, and the TechSmith login URL. That `Utils` is probably the one in the relay package, since another activity imports it from there. An adapter elsewhere pulls an identically named helper from `com.evvalor.widget.crop`, so the same null-or-empty logic lives in at least two places. I want every caller on one helper, `Strings` in `com.evvalor.utilities`, next to the `Bundles` and `Lists` helpers the relay code already imports. Before switching, I still need to check that `Strings.isNullOrEmpty` and `Strings.isNullOrWhitespace` match the old semantics exactly. In particular, whitespace-only input must still count as missing for the login checks, and an empty string must not be mistaken for a whitespace check in the `isNullOrEmpty` call sites.

The second thread is the preferences accessor. `loadDetailsFromPrefs` and `writeAuthCodeToPrefs` both get `ProgramPreferences` through `app.getPrefs()`. The object is relay-specific, holding the auth code, email, device id, relay server and wifi-only flag. So I'm calling `getRelayPrefs()` instead, and `FuseApplication` needs to expose that name. The read and write paths must keep hitting the same instance. Otherwise an auth code written after login would not show up on the next load. I'll change every caller in one pass rather than leave the old name as an alias. That includes the server-picking dialog, the add-server activity, the entry adapter's wifi flag and the TechSmith login activity, so no call site ends up reading from a different object.

Third, the `Relay.Profile.GetUserProfilesRecordSettings` branch assigns `doc.selectNodes("//profile")` straight to `elements`, which the loop treats as `org.dom4j.Element`. With a dom4j version whose `selectNodes` returns a typed list of `Node`, that assignment no longer compiles. I could change `elements` to a `Node` list and cast each item inside the loop. But the same variable is probably used by other branches of `parseResponse`, and that would spread casts through the loop body. Instead I cast the list once through `List<?>` to `List<Element>`. This holds because an XPath like `//profile` only ever selects element nodes. I'll leave a short comment saying so, so the unchecked cast doesn't look arbitrary.

The edge cases are mostly about not changing behaviour. A null `authCode` must still skip the parameter, and a null result must still short-circuit before `resultValue` is tested. Missing `supportsImageUploads` or `supportsVideoUploads` attributes must keep their defaults, and an empty TechSmith login URL must still leave the server unchanged. None of these conditions change apart from the helper they call.

Other files change in step with this. The relay dialog, `AddServerActivity`, the adapter and `TechsmithIDLoginActivity` move to the same helper and accessor. Those screens also move from the support library to AndroidX (`DialogFragment`, `FragmentActivity`, `AppCompatActivity` in place of `ActionBarActivity`). Once nothing references the relay `Utils` and the crop-package helper, I need to check whether they are still used anywhere or can go.

Tests should pin down the helper semantics: null, empty, whitespace-only and normal strings for both methods, with whitespace-only input rejected by `login` with `InvalidParameter`. They should also cover a round trip where an auth code written via `writeAuthCodeToPrefs` is read back by a fresh `RelayApi` through `loadDetailsFromPrefs`. Finally, a profile-settings response with a couple of `profile` elements should parse with the expected image and video upload flags, including the case where the attributes are absent.